The 4G device's photo list only asks the camera for events between 1 April 2020 and 7 April 2020, with both ends hard-coded. Anything the camera recorded after that week never shows up, so the list stays empty or stale for real users. The photo screen should list every photo event from the fixed start date up to the moment the screen opens. The video screen has the same problem and needs the same fix.

Today G4DevicePhotoActivity builds two TimeDay values from literals: startTD is fixed in April 2020, and endTD is 2020/04/07 at 13:10:10. Both go to the device query that runs on the application's singleThreadExecutor. Because the end is frozen, the query never covers recent days, and the class comment plus the inline comment even say the window does not follow the current date. The simplest fix that keeps the existing call shape is to build endTD from Calendar.getInstance() when the screen sets itself up. I leave the start date as it is, because the device probably has nothing older that matters and moving it is a separate decision. G4DeviceVideoActivity builds an identical pair, so I change it the same way and add the Calendar import to both classes.

The field mapping needs care. Calendar.MONTH is zero-based, so I add 1 to match the 1-based month the literals used. DAY_OF_WEEK runs from Sunday=1, so I subtract 1. That gives 2 for Tuesday, which matches the weekday byte in the old literals for 7 April 2020. HOUR_OF_DAY gives the 24-hour hour. The year is cast to short and the other fields to byte, and all of them fit. The end time comes from the local time zone; whether the device expects local time probably needs a look. I also update the comments.

A test should connect a simulated camera whose card holds photos and videos dated after the old window. It should open each screen and check that rows for those files appear under their day.